On the person profile screen, collecting or cancelling a collect gives no feedback when the network call fails. The button stays as it was and no toast appears, so the user cannot tell whether the action went through. A failed request, or a reply that cannot be read, should show a failure message and leave the current mode unchanged.

In SnsPersonActivity, the collect and cancel calls each run on a worker thread and post their result to collectHandler. That handler sits on the UI thread and switches the mode based on "operator". When the call throws, the catch only prints the stack trace and never posts a message, so the handler does nothing: no toast and no mode change. Inside the handler, a malformed reply or a missing retCode also ends in a catch that only prints. In both cases the user gets silence.

The fix should stay on the path the handler already owns. In each worker catch I post an empty message to collectHandler instead of touching views from the background thread. The handler's parse of a message with no response probably throws, and in the handler's catch I show "操作失败" and leave the mode alone. That way no response, a malformed reply and a null retCode all end in the same failure branch.

The doc comments on snsCollect and collectHandler need updating to describe this behaviour. JobSelectActivity's connect flow has the same gap and gets the same treatment in its own handler. A test should stop the server, tap collect, and assert that the failure toast appears while the button keeps its current mode.